The menu-entry bookkeeping is split awkwardly: the grouped entry queues, the group cache, the entry counters, the lookup table, the flat entry list and the default entry live in a separate registry class, while the chat-insert helper they feed already lives in Guard. This state should sit in one place with names that say what each piece holds, so resetting and inspecting it is easier to follow and harder to get wrong.

Right now resetLinkedQueues walks every queue in CacheRegistry.queues. For any queue whose decoded size (-2031689577 * size) is greater than 1, it zeroes the size, stores the queue in CacheRegistry.cache under the first entry's hash scaled by 7945757772385834019L, and then clears that queue's entries. After the loop it zeroes both counters, clears the table, the deque and the queue list, and calls Guard.insertChatMessage with CacheRegistry.defaultEntry. The behaviour is fine. The problem is that the state sits in CacheRegistry under vague names (queues, cache, table, deque, entryCount2) while the helper it feeds is on Guard. I am moving the fields onto Guard with clearer names: groups, groupCache, entryTable, entries, entryCount, entryCount2 and defaultEntry. I am also renaming EntryQueue to EntryGroup, because each one groups menu entries that share a key.

This method has to keep exactly the same order of steps. The first entry's hash must be read before queue.entries.clear, as the existing comment warns, and the odd integer arguments passed to first, next and clear stay unchanged. Every other reference to the old CacheRegistry fields and to EntryQueue probably needs updating too, and I still need to check those. A test should check that a group of size greater than 1 is cached under the scaled hash of its first entry, its entries are cleared, and afterwards the counters are zero and the collections are empty.